The integration options page for external tools builds and reads the tool's integration mask using bare numbers (1, 2, 4, 8) for the code editor context menu, navigator context menu, toolbar button and Tools menu. Nothing ties these numbers to what they mean. If the tool's definitions ever change, the checkboxes would quietly save or show the wrong integrations. The page should use the meanings the tool itself defines for each integration point.

Right now the panel ORs 2 into the mask for cbCodeEditorContext, 4 for cbNavContextMenu, 8 for cbToolbar and 1 for cbToolsMenu when saving. When loading, it tests the same four numbers with a bitwise AND against tool.getIntegrationMask() to set each checkbox. The values work only because they happen to match how ExternalTool reads the mask elsewhere. The panel has no link to that meaning, so the literals are easy to misread and easy to get out of sync. I want to reference named integration constants on ExternalTool: INTEG_CODE_EDITOR_CONTEXT_MENU_ITEM, INTEG_NAVIGATOR_CONTEXT_MENU_ITEM, INTEG_MAIN_WINDOW_TOOLBAR_BUTTON and INTEG_TOOLS_MENU_ITEM. I still need to confirm they exist there with values 2, 4, 8 and 1, because only then is behaviour unchanged.

Defining private constants inside the panel would only move the duplication. The meaning belongs to the tool, so the panel should point to it. The saving code and the loading code both need updating at once. If either kept a literal, saving and reloading could drift apart. The reload-buffers handling is untouched. A test should set each checkbox alone and together, save to a tool, and check the mask equals the matching constant or their OR. It should then load a tool with each mask and check that exactly the matching checkboxes come up selected.